On the history map screen, taking up an older record's map makes that map the robot's map again. The app then opens it in the map editor and the history screen finishes. The screen's loading dialog can outlive it, though. This is most visible when the robot's answer and the map it triggers both arrive before the screen runs its queued work. The dialog then stays showing after the screen is gone, which leaks a window and can leave a stray spinner. Once that screen ends, its loading dialog should end with it.

The existing test checks part of the flow. It taps the enable button on the second list item and follows to ActivityCleanPlan. It asserts that ActivityHistoryMap is finishing and that the editor holds the right map: head id 57, three rooms, and the default new-map name. Nothing checks what becomes of the history screen's mLoadingDialog. The order of events probably matters. The enable click sends a request. The robot's answer queues the map, and the screen has its own work queued. If both bridge messages are handled before that queued work, the code that shows or dismisses the dialog probably runs against a screen that is already finishing, and the dialog is left open.

I won't tie the dismissal to one particular message. I'd rather the screen dismiss its loading dialog when it is torn down, probably in onDestroy, and guard against the dialog never having been created. Then the result holds whatever order the answer, the map and the UI work take. Relying on the answer handler alone would break again under a different interleaving. I still need to check where ActivityHistoryMap shows the dialog and whether it can be shown after finish() has been called.

The test should force the bad ordering deterministically. Calling BridgeHold.drained twice right after the click lets the robot's answer and the map it queues through before the screen's queued work. That call probably throws checked exceptions, so the test method has to declare them. I read mLoadingDialog through field once both have arrived, so I hold the dialog the screen actually made. After the editor checks, app.close() ends the screens, and the test asserts the dialog is no longer showing. The editor assertions stay the same, so the map hand-over itself is still covered.